A registry that has a parent (a module's registry) only hands PARENT lookups to its parent. Every other binding scope either misses or has to be wired up by hand. Factories and components in modules ask for services under scopes like COMMON, GLOBAL, EXTERNAL, INSTANCE, TABLE and TABLE_SERVICE, and those should reach the terminal's parts. Scopes asked at the module itself should be answered by the module's registry, the way the terminal's registry answers at the terminal. The setup must also hold after reset().

Today registerParent registers the parent provider under BindingTypes.PARENT only, and only when parentProvider is non-null. reset clears the providers map and calls registerParent again, so that single entry comes back after a reset. Other code asks for bindings through createWith and resolve under scopes such as TABLE_SERVICE, TABLE, EXTERNAL, GLOBAL, INSTANCE, COMMON and STATUS. A module registry has no entry for most of these, so lookups in those scopes do not reach the terminal's parts.

I want a registry with a parent to route every scope up front. The scopes in which a module's parts reach the terminal's parts go to parentProvider: PARENT, COMMON, GLOBAL, EXTERNAL, INSTANCE, SERVICE, TABLE and TABLE_SERVICE. The remaining scopes are answered by the registry itself (registerProvider(scope, this)), since the module should behave like a terminal for its own lookups. LOCAL, OWNER, PRIMARY and SECONDARY get no entry here: OWNER, PRIMARY and SECONDARY are registered by the links, and I leave LOCAL out as well. I keep the two scope groups as static EnumSets and loop over BindingTypes.values(), rather than listing every scope by hand. That way a scope added to the enum later defaults to self-handling instead of silently missing. I put a comment on registerParent explaining the split, and update the comment in reset.

Edge cases to handle. With no parent, nothing is registered, as today. Registering `this` as its own provider needs a look to make sure lookups through it don't recurse. Links must still be able to overwrite OWNER, PRIMARY and SECONDARY, and I need to check that registerProvider replaces an existing entry. Tests should check three things: each parent scope resolves to the parent, a self scope such as STATUS resolves to the registry itself, and the link scopes are absent. All of this must still hold after reset().